The business list screen misbehaves in three cases. When the network request fails, tapping a row still opens the edit screen with nothing in it; the user should see "获取网络数据失败" instead, and no screen should open. When the list is opened from the home screen with a reply the server refused, a later search should fill the table. Today it does not. After saving an edit, the list reloads its first page, but the next scroll to the bottom fetches the wrong page. It should fetch the second page, so no records are skipped or repeated.

In the row-click path of Business_Base_Show_Activity, I build params from the row's Field0 and call sendParamsForResponse. The comment there already says that data is null when the request or the parse fails, and that the edit screen then receives a null OBJECT. I don't want to open a broken edit screen. I will check for null right after the call, post a toast with "获取网络数据失败" through handler, since this may run off the UI thread, and return before any Intent is built. That text matches what the search button already shows on failure, so the existing failure test can go on to tap row 0 of table.getRightContent(). It should then assert the same toast and that shadowOf(l).getNextStartedActivity() is null.

The second case starts in TodayActivity. If the reply carried in "DATA" has no columns, for example because the password was changed and the server refused, columnList is probably never filled. The refresh code then calls columnList.size() and fails. I could guard only the size check, but then the table would never get headers. Instead, when columnList is null, I call initTable() so the first reply that does have columns builds the table. I still need to check that initTable() reads its columns from the current reply and not from the original intent. The test opens the list via rc_all with the password changed, expects an empty id list, restores the password, searches, and expects "9005" first.

The third case is paging after an edit. The reload creates fresh newParams starting from record 1, but the comment there says later bottom hits continue from the current bottomCount. If the user had scrolled before editing, the next bottom hit skips ahead. I will reset bottomCount to 0 alongside newParams so the next hit asks for the second page. I need to check that nothing else relies on bottomCount surviving the reload.

For the edit test, I set ResponseCount to 2 in the "Global_Setting" preferences and through GlobalValue.setRespCount, so one page holds two records. I drag up once to reach four rows before editing. After the save and back, I expect the ids to be "2006", "2005" only. Another drag should give "2006", "2005", "2004", "2003", which pins down that the page after the reload is the second one, not the third.